The click-area menu handler in the book reader has two problems. Its constructor still runs leftover debug code: it decodes a string, parses it as an integer and prints it. That writes to the console and can throw if the text is not a plain integer. The handler also still uses reader members that no longer match the reader. It should use the reader's current view, page holder and info bean, and store the chosen click-area index directly in the reader's preferences, so that picking a click area saves the choice, shows its preview and refreshes the page.

Right now the constructor of ClickAreaMenuHandler declares a local int i. In case 1750726 it sets i from Integer.parseInt on a decoded string, and case 1746940 prints i with System.out.println. Nothing else reads that value. It is debug residue that adds console output and can throw NumberFormatException from a constructor that only needs to set up the reader reference. I am taking it out: the local, the parse and the print. The state transitions around them stay as they are. The constructor's loop warning still holds: every computed state has to hit a case label, or the loop never ends. So I am removing only statements and leaving the state arithmetic alone. The reader's constructor has the same kind of leftover, a Double.decode followed by a print of d, and it goes too.

The rest of the handler calls reader members that are being reorganised. The click-area drawing and setter now belong to readView, which replaces the old clickArea member. The preview image is reached through pageHolder.view and no longer through imageHolder.imageView. The refresh after a change is readView.refresh() rather than helper.finishRefresh(). The query path that saves into a Box now passes reader.infoBean in place of reader.entity. I keep the ImageView casts and the setVisibility(0) and setImageBitmap calls exactly as they are. Only the receiver changes, so the show-preview behaviour stays the same. The comment on case 1750655 still speaks of the stored reader entity. It probably needs a look, but the behaviour it describes (a ClassCastException for a non-Box argument, and the put result returned boxed) does not change.

For saving the index I am dropping ValueUtils.pageSlot. I call edit().putInt(key, newIndex).apply() directly on settings.settingsKey, which is the reader's preferences object. That removes a helper whose only purpose was this write, and it makes the storage plain to see. The key is still decoded from encodedChars at call time, with a length of helperFlags ^ 0xfffffff5 and the same offset, so the stored key does not move as long as helperFlags stays what it is. I am choosing apply() over commit() because the write happens on the UI path inside a menu click and nothing reads it back synchronously. The in-memory settings.clickArea gets set separately, and it is the value compared later. I am updating the comments on encodedChars and case 1753698 so they talk about the preference key and not pageSlot.

The edge cases stay where they were. getClickAreaBitmap() can return null, and the existing null check has to run before the recycled check reads the bitmap. The move to readView must not change the order the states are reached in. settings.clickArea has to receive the same newIndex that was written to preferences, or the equality check in case 1749824 will compare against a value that differs from the one stored.

Outside this file, AbstractBookReader needs the members the handler now uses, and I still have to check that readView, pageHolder and infoBean exist there with these types. That class is also gaining a listener and current/pending dialog fields for the chapter sheet and for key handling. One of its state lookups switches from ViewHelper.decode to ViewHelper.stateOf, which also needs checking against the helper. Any other callers of ValueUtils.pageSlot, or of the old clickArea, imageHolder and helper members, need a look.

A test should check four things. Constructing the handler prints nothing and does not throw. Choosing a menu item writes newIndex under the decoded key and sets settings.clickArea to the same value. readView.setClickArea is called with the current index. The page holder's view becomes visible and shows the bitmap from readView.getClickAreaBitmap(), including the path where that bitmap is null.